The message detail screen and the message list that opens it name the message identifier after brands and icons. The intent extra constant is BRAND_ID, the detail screen's field is mType, and the list's click handler and unread-id string use brandId and iconIds. A reader comes away thinking the screen shows a brand or a type. The names should say they hold message ids, so the code reads correctly. Behaviour must not change.

MessageDetailActivity reads an int from its extras under the public constant BRAND_ID and stores it in mType. requestMessage passes that value, as a string, to getMessageDetail. If the extras or the key are missing, the value stays 0 and the request still goes out with "0". MessageActivity puts the clicked item's id into the intent under that same constant. Its "mark all read" path builds a comma-separated list of unread message ids in a variable called iconIds. Nothing here concerns brands, types or icons, so the names are simply wrong. I will rename the constant to MESSAGE_ID, the field to mMessageId, the lambda parameter to messageId and the list variable to messageIds. The class comment and the inline comments that mention these names change with them.

I am keeping the constant's string value as "brand_id" and renaming only the Java identifier. Changing the value would quietly break any caller that puts the raw string instead of the constant, and I have not checked every place that starts this activity. The value is not visible to users, so leaving it costs nothing. The rename will break any other code that refers to BRAND_ID, and the compiler will flag it. I still need to search the project for remaining uses. No behaviour changes. The existing caveat stays: the extra arrives only when it is put as an int, and the missing-extra default of 0 is untouched. No new test is needed beyond a build and a quick check that tapping a message still opens the right detail.